DefaultPlayerAdapter relies on magic values. Its preferences are opened with a bare 0 for the mode, and the chosen player is saved under a hard-coded "DefaultPlayer" string. Other code that reads that setting can drift out of sync. The wanted outcome is named, shared values and unchanged behaviour.

Right now the adapter's constructor opens the app-named SharedPreferences with a literal 0. When the user taps a player, it finds the checked entry's index and writes it with putInt("DefaultPlayer", position). The 0 means private mode, but only if you already know that. The key is a raw string that any reader elsewhere has to retype exactly. If one copy gets misspelled, the saved choice silently stops loading. Similar literals are being replaced around the project with framework constants and entries in the shared Const class.

I'll use Context.MODE_PRIVATE, which is the same value as 0, and move the key into Const as DEFAULT_PLAYER. That needs the Const import. The constant's value must stay exactly "DefaultPlayer" so preferences that users already saved still load. Code that reads this key probably should switch to the same constant; that still needs a look. A test should check that selecting a player stores its index under that unchanged key.